The profile screen has three bugs. A failed profile subscription request gives the user no error. Saving a linked system goes through the wrong save path. Passport details are fetched on the UI thread and delivered off it. Errors should surface, the linked system should save properly, and passport details should load off the main thread.

In the profile subscription call the error consumer of subscribe is an empty lambda, so any failure only ends the loading state through doFinally. I plan to post the throwable to errors, as other calls here probably already do, so the screen can show it. saveLinkedSystem calls saveProfileData with linkedSystem. The correct entry point for this seems to be saveProfile, which also takes a linkedSystem argument. I still need to look at how the two differ, probably in what they persist or in the loading and error handling around them, to confirm the switch changes nothing else.

In loadPassportDetails the schedulers are swapped. observeOn is io and subscribeOn is ui, so the request starts on the UI thread and passportDetails gets its value on an io thread. I will put them in the usual order, subscribeOn io then observeOn ui, as the subscription call already does. Tests with trampoline or test schedulers should check three things: an error from the subscription call reaches errors, saveLinkedSystem goes through saveProfile with the current linkedSystem, and passportDetails receives the interactor's result.